The recent calls list keeps requesting more pages. Once the last row has been shown, it asks for another page every time that row recomposes, even while a page is already loading or after no pages remain. This means endless, pointless requests while calls are visible. It should fetch the next page only when one is actually needed.

Inside the `items` block of `RecentCalls`, when the index equals `data.items.size - 1`, the code calls `onLoadNextItems()` directly during composition. Composition runs again whenever `data` changes, and that includes its loading flag. So starting a load recomposes the last item, and finishing a load does too, and each of those triggers another request. The existing comment hands the job of ignoring repeats to the callback, and apparently the callback does not. The result is a loop that keeps going for as long as the row shows calls.

The smallest fix is to also require `!data.endReached && !data.loading` before calling. This avoids reworking the code into a `LaunchedEffect` or scroll-state observation. I will also rewrite the comment. A test should check two things. First, `onLoadNextItems` fires once when the last item shows and loading is false. Second, it does not fire while `loading` is true or after `endReached` is true.